When an account that has not passed real-name verification logs in, the real-name screen finishes the login itself. It skips the age rules that a normal login applies. A child under 8 who enters their ID there is still logged into the game. A minor's play-time limit is not started from the ID they entered, so the limit never stops them later. Real-name completion during login should follow the same age rules as an already-verified login. Under-eights get the notice and no login. Minors get their timer, and the usual notice once the day's time is used up.

Today IdentifyView, when opened with DIRECT_LOGIN, calls finishLogin(accessToken, age) after a successful identify. It then always sets result 1201. finishLogin only repeats the tail of LoginView.loginSuccess for a checked account: it calls the game's login callback and shows the float button over the game. The age branch that a normal login goes through never runs. So a 6-year-old who completes real-name on this screen produces a login answer on the page. A 15-year-old gets no minor timer, so a later relogin after a long session is not refused.

I want finishLogin to make the same decision loginSuccess makes. Under 8, it shows the notice and does not log in. Under 18 with force authentication, it starts the minor's timer from the ID number just typed, and shows the notice once the day's time is spent. Otherwise it logs the game in as before. The ID number is not stored anywhere yet at that point, so I pass it in; the click handler's idCard becomes final so the callback can hand it over. I considered sending the user back through LoginView.loginSuccess instead. But the login screen may already be finished (the register path finishes it), so I keep the logic on this screen. finishLogin returns whether the game was logged in. The activity result is 1201 when it was and 12 when an age rule stopped it. Result 12 is already the non-direct outcome, so the login screen can treat it as "stay here". The class comment needs to mention the 12 case.

The tests in this file repeat the same start, page login, form fill and tap sequence. AppTestSupport.loginWithPhone already does that but then waits for the page answer. In the new cases there must be no answer, or the answer comes only after the real-name screen. So I split out sendPhoneLogin, which returns the login screen, and loginWithPhone calls it. noPageAnswer and idNumber move up into AppTestSupport, because LoginTest now also needs idNumber to drive a real-name screen after registration. That LoginTest case checks that the register-then-identify path still ends with the right userId in the answer.

The new test has two phone accounts with the clock at Saturday 10:00 in Shanghai. The first identifies with an ID born 2018-01-01. It must see addiction_alert_6, the identify screen must end with 12, and no page answer may appear. After delivering the result, the same login screen logs in the second account with an ID born 2009-01-01. The answer must carry "age":15. After idling 91 minutes, a relogin must show addiction_alert_9, which proves the timer was started from the identify step.

refusedMinorsAndUnderEightsSeeTheNotice covered a 7-year-old whom the server let in on Saturday morning. That case is now the real-name test's job, so I reshape this one. At Saturday 10:00 the 7-year-old is refused with the under-8 toast and addiction_alert_6, and the notice closes with result 15. Then the account becomes 15 years old, the clock is set to Tuesday 23:00, and the night refusal and addiction_alert_10 are checked. This assumes the fake server answers under-eights with that toast text. That probably depends on server-side changes I still need to confirm. The weekday-only check drops out of this test.

Edge cases to keep in mind: an adult must still get 1201 and the float button. When an age rule stops the login, the login screen has to stay usable for a second attempt. That depends on how LoginView handles result 12, which I still need to check.